When the anchor's live-status lookup succeeds, the anchor screen mishandles the room background: it stores it in an unrelated level field and pushes region and background onto a view the screen lacks. The room background should appear as the start-live dialog's cover.

Today, on a result of 1, the callback stores getRoombg() in activity.userLevel. It sets the region on activity.resumed when the region is non-empty, and it always calls setBackground with that userLevel value. That is the viewer screen's handling. The anchor screen has no region view, and the field name hides what the value is. The fix is to read roombg into a local and hand it to startLiveDialog.loadLiveImage. I drop the region step and stop using userLevel. Whether anything else reads userLevel still needs a look before I consider removing it. Nearby callbacks are already being pointed at the activity's real fields (masterInfo, appFace, endLiveTips, anchorLive), so this fits the same cleanup.

The edge case is an empty roombg, which should keep the cover already shown. I still need to confirm that loadLiveImage ignores empty input rather than clearing the image. A test should check three things. A result of 1 with a non-empty roombg reaches the dialog's cover. An empty roombg leaves the cover unchanged. Any other result touches nothing.